The location-failure event and its state enum live in packages that do not fit where they are used. This file still imports them from the old places, `locationevent` and the ewarranty customview package. It should use the relocated types so the module compiles against one consistent set of location classes.

This file imports `LocationState` from `com.vivo.space.ewarranty.customview` and `LocationEvent` from `locationevent`. The event class is being placed in an `event` package. It wraps a `LocationState` and exposes it through `getState()`, and it imports that state from `com.vivo.space.branotro.customview`. If this file keeps the old imports, the state it sees would probably not be the type the new event carries. Any comparison of `getState()` against a `LocationState` constant would then fail to compile or would mismatch.

The fix is to repoint both imports to the new packages. I leave the other ewarranty customview imports, such as `BranotroNestedParentRecyclerView`, as they are. I am not adding aliases or keeping duplicate classes, because two enums with the same name invite silent confusion. Other callers that post or handle the event still need a look to make sure they use the same packages. A test should pin down that the event this screen receives carries the expected state and that the failure handling reacts to it.